The view binding classes call Butter Knife's Utils helpers under the unclear names a, b and c. Those names say nothing about what each lookup does. A reader can't tell a required-view lookup from a typed lookup or a cast, and the calls may not match the Butter Knife helpers the project links against. The binding code should call these helpers by their real, descriptive names so it reads clearly and compiles against the library.

In ChallengeUsersHintDialogFragment_ViewBinding, the constructor uses three helpers. Utils.a finds a view by id with a description and returns a plain View; it is used for mRoot and for the challenge button. Utils.b finds a view by id and returns it as a given class; it is used for mLayoutHint as FrameLayout and mTextMessage as TextView. Utils.c takes an already-found view and casts it; it is used for mBtnChallengeFriends. Going by the argument shapes, these are Butter Knife's findRequiredView, findRequiredViewAsType and castView. I'll call those names directly and keep the ids, description strings, class arguments, the rootView and challengeButtonView assignments, and the DebouncingOnClickListener wiring as they are.

I considered adding local wrappers named a, b and c. That would only hide the real API again. The other binding classes use the same a, b and c pattern, including ChallengeFriendsDialogFragment, BuyEarlyAccessGameBottomSheet and BattleSentDialogView, so I'll apply the same mapping across all of them. I still need to search the project for any remaining Utils.a, Utils.b or Utils.c calls. In the dialog fragment binding, the click-bound views with typed fields still have to be found untyped first and then cast. That keeps the single stored view reference that the listeners attach to and that is kept for later cleanup. A useful test inflates this dialog's layout, builds the binding, and checks three things: each field is non-null and of the expected type, clicking root calls onCloseClick, and clicking the challenge button calls onSendGameClick.